AltruismSpell still reads and writes a `current` field on Cursor, but the Cursor's present-value field is now named `mana`. The spell needs to work against the renamed field again, so it compiles and still grants +3 up to the cap.

AltruismSpell touches the Cursor in two places. The cast path raises the target's value by 3 and clamps it at `max`. The targeting path advises a target only when the full +3 fits without clamping, and it returns GameProgress.screenSize in that case. Both places use `cursor.current`. Across the codebase, unclear field names are being replaced by descriptive ones. Cursor's value field is now `mana`, so these references no longer resolve. I only need to point both uses at `mana`. The `Math.min(cursor.max, …)` clamp and the `<= cursor.max` comparison stay as they are, so behaviour is unchanged. The existing comments, such as 8 of 10 going to 10 and not 11, still describe what the code does.

Some edge cases need to keep working. A null Cursor is skipped in both paths. A target at exactly max−3 is still advised, and one above that returns null. Other users of Cursor probably need the same rename, and I should still check them. A test should cover these cases: 8 of 10 ends at 10 after casting, 7 of 10 is advised, and 8 of 10 is not.